APM is started in the application's attachBaseContext by calling ApmAgent directly, so the APM setup lives outside the analytics layer that owns its configuration and reporting. The application should start APM through the analytics wrapper instead, so one place owns the APM lifecycle.

Right now MainApplication.attachBaseContext calls ApmAgent.getInstance().init(base) before super.attachBaseContext, and MainApplication imports ApmAgent for that alone. The analytics wrapper, SlardarWrapper, is being reworked to drive APM itself. Its static entry point stores the context in AnalyticServiceBase.context, which stopReporting reads later, and then calls ApmAgent.getInstance().init on it. If the application keeps initialising ApmAgent on its own, that shared context is never set from this path, and APM start is split across two places.

So I drop the ApmAgent import and call SlardarWrapper.initApm(base) at the same point, keeping it ahead of super.attachBaseContext as the existing comment requires. The method is static, so no instance is needed this early. The wrapper's rename from init to initApm has to land in the same change. A test should check that after attachBaseContext the shared analytics context is set and ApmAgent has been initialised.